The add-task screen test only types a title, saves, and checks that the task appears in the list and that its checkbox marks it done. The date row and the reminder rows are never touched, so a broken picker, a wrong label, or a save that drops the date or reminder would go unnoticed. The test should pick a date and a reminder day and time the way a user does, through the rows' own pickers. It should then check the rows' displayed text, the view model's values, and that the stored task keeps the same date and reminder.

Right now savedTaskIsListed in AddTaskActivityTest builds AddTaskActivity, sets the rowTitle MaterialRow's text, clicks btnPrimary, and checks that the activity finishes. It then finds the task in the tasks list, clicks its chbTitle box, and asserts through storedTask that isCompleted is set. Nothing in between exercises rowDate, rowReminder or rowReminderTime. The flow that most needs coverage, choosing a date and a reminder in their dialogs, is therefore untested end to end.

I want to drive those rows the way a user would rather than push values into the view model or call activity callbacks directly. In the assignment test, the old code called onItemPicked with ClassTypeOption.TOMORROW, which skips the row entirely. The exam test poked a TimePickerDialog through ShadowDialog and psuedoId by hand. I'll use the shared RowInput helpers instead, importing pickSmartDate, pickDate and pickTime statically, so the row wiring, the dialog and the callback all run. The same switch is happening in the assignment, exam and attendance tests, so the task test should follow that pattern.

The date will be LocalDate.now().plusDays(1), picked as ClassTypeOption.TOMORROW through the smart date picker. After picking it I assert two things: getViewModel().date holds that day, and rowDate's text equals AppUtils.formatDateStyled(tomorrow, FormatStyle.LONG). Comparing against the app's own formatter avoids hard-coding a locale-dependent string. For the reminder I choose the day after tomorrow at 18:45. That way the reminder's date differs from the task date, and a mix-up between the two rows would show. I pick the day on rowReminder first and then the time on rowReminderTime. That order matters, because the time picker probably combines the chosen time with the already chosen day, and I assert that getViewModel().time equals the full LocalDateTime. The time row's text is checked against AppUtils.formatTime with FormatStyle.SHORT.

The assertions on the stored task are the real point. After the list checks, storedTask(app, title) must have date equal to tomorrow and reminder equal to the picked LocalDateTime. That pins down that saving carries both fields through persistence and back, not just into the form. I put these checks after the completion click. They then also confirm that marking the task done does not reset its date or reminder.

Supporting edits are imports and the class Javadoc. I need LocalDate, LocalTime, FormatStyle, AppUtils and ClassTypeOption, plus the three static RowInput helpers. The class Javadoc also has to describe the picked date and reminder being saved with the task. The RowInput helpers themselves live elsewhere, and I'll need to confirm they accept the row views as found by findViewById. If the picked day rolls over at midnight during a run, the test could flake, since the test computes tomorrow from its own LocalDate.now() call and passes only ClassTypeOption.TOMORROW to the picker.